In PatMediItemAdapter, and in the other list adapters like it, the layout resource ID is stored in a field called `view`. The name reads like a View object, which confuses anyone maintaining `getView`. Give it a name that says it is a layout resource ID, and keep behaviour unchanged.

Right now PatMediItemAdapter keeps the constructor's `textViewResourceId` in an int field named `view`. `getView` passes that field to `LayoutInflater.inflate` when no recycled row is available. In a method that deals with `rowView` and returns a View, a field called `view` looks like a widget, when it is really a layout resource ID. I'm renaming it to `layoutId`, which describes what it holds. I'm not renaming the constructor parameter, because it mirrors ArrayAdapter's own constructor signature and is passed straight to `super`.

The field is private, so only this class refers to it: the constructor assignment and the inflate call. Nothing outside the class needs updating. The other adapters use the same pattern (CourseItemAdapter, PatCurveDataItemAdapter, PatToDoItemAdapter, CurveItemAdapter, OrgUnitsItemAdapter, TextBlockItemAdapter, DrawerItemAdapter, PatActionItemAdapter), so they get the same rename to keep the code consistent. Behaviour should not change, so a test only needs to confirm that rows still inflate from the layout ID passed to the constructor.